The CachedResource interface describes layer effects as if they were generic cache entries. Its javadoc and method names (getSize, render, clear, isValid/setValid, getStamp, getFlags, isDirty, isLocked) don't match what implementers such as DropShadowEffect, StrokeEffect and PatternOverlay actually hold: an effect kind, rendering over layer pixels, writing settings back to the descriptor, enabled/present/show-in-dialog flags, a blend mode and an opacity byte. The interface should describe layer effects in their own terms, and the effect classes should line up with it.

Today the interface says it pairs rendering with bookkeeping: validity, dirty and locked flags, a long stamp and byte flags. It documents the byte setter as holding up to eight flag bits. The implementers tell a different story. PatternOverlay keeps enabled, blendMode, an opacity byte it reads with & 0xFF, present and showInDialog. StrokeEffect returns a kind constant (0x8) and writes its entries back to a StructuredObject. DropShadowEffect returns 0 for its type. The effect classes also use their own names, such as getEffectType, applyDropShadow, apply, saveToEntries and getEnabled, that don't match the interface at all.

I'll rename the interface methods to match their meaning. The method names become getKind, fillPixels, writeToDescriptor, isEnabled/setEnabled, getBlendMode/setBlendMode, getOpacity/setOpacity, isPresent/setPresent and isShowInDialog/setShowInDialog. The class javadoc will describe the blend mode as four packed ASCII characters, and the opacity doc will say the byte is read as unsigned 0-255. I'll keep the parameter lists and return types as they are, so callers only need renaming. Adding a separate interface would leave two competing contracts. Every implementer needs its @Override methods renamed. Other callers still need a look too, for example code that calls render, clear or getSize, and PatternOverlay comments that mention flush. A test should check that each effect reports its kind (0 for drop shadow, 0x8 for stroke). It should also check that an opacity byte above 127 reads back as 0-255 after writeToDescriptor.